After a successful pricing response, the screen should move to the next registration step or to the landing screen with a slide-in-from-right transition. Today it appears with the default animation, so these two paths are inconsistent with the rest of the app's navigation.

In both success branches of FirstTimePricingActivity, overridePendingTransition(R.anim.slide_in_right, R.anim.slide_out_left) runs before startActivity(intent). No activity switch is pending at that moment, so the override probably has nothing to attach to. startActivity then runs with the system default transition. After that, finishAffinity() clears the task. The first branch goes to TransporterNewRegistrationStepEightFirstTimeActivity. The second posts a sticky EventBus event first and then navigates.

The fix is to call overridePendingTransition right after startActivity in both branches and still before finishAffinity, so the slide applies to the launch I just queued. I'm keeping the call rather than moving to ActivityOptions or a theme-level windowAnimation. This matches the pattern the rest of the app likely uses and keeps the change small. Other screens may have the same wrong order, which is worth a look. A manual or instrumented check should confirm that the slide plays on both paths and that Back still can't return to this step.